The header composed at the top of this permissions/status screen in SdkUtilities shows the wrong content. It should show the help button showcase instead, so users reach the help entry point from this screen as intended.

In SdkUtilities the screen body materializes a modifier, then calls MaterialComponents.container with a composable lambda remembered under key 737965842. That lambda is built from HeaderContent(context, 28). After that, a status banner is composed only while PermissionStatuses reports that not every permission is granted. So the container's slot currently renders HeaderContent, and that is the piece that has to change.

I keep the call shape exactly as it is: the same remember key, the same (context, 28) arguments, and the same 24582/14 flags. Only the lambda's class changes, to app.help.ButtonShowcase. I'm not reworking the container or moving the banner logic. Doing that would put the permission banner behaviour at risk, and it shouldn't change. Once nothing in the file refers to HeaderContent, its import becomes dead, so I remove it. I use the fully qualified name because nothing is imported for ButtonShowcase yet. I still need to check that ButtonShowcase takes a context and an int the same way HeaderContent did, and that the 28 means the same thing to it. A test should pin down that the container renders the showcase content, and that the banner still appears only when allGranted() is false.